The unscramble screen refers to its view ids and layout by hardcoded numeric literals. These go stale silently whenever resources are regenerated, and then the classic and hot refresh buttons, or the layout itself, break. Make these references follow the resources automatically so they stay correct.

Right now `UnscrambleFragment` compares the clicked view's id against raw integers, 2131296745 and 2131296771. A match on the first calls `i_2.g()` and reloads the classic list. A match on the second does the same and reloads the hot list. `onCreate` returns the layout as 2131492992. These literals only work while the resource table assigns exactly those values. Any added or reordered resource shifts them, and the click handler then falls through without any error. Switching to `R.id.ivClassic`, `R.id.ivHot` and `R.layout.fragment_unscramble` from `miao.aoman.hua.R` lets the compiler keep them in step.

The same two ids also appear in `FragmentUnscrambleBindingImpl`'s `viewIdMap`, alongside `banner`, `event1Container`, `rvHot`, `rvClassic` and `event5Container`. That map has to move to `R` references in the same change, or the two files could disagree. The other fragments probably use literals too and are worth checking. A test should tap each icon and confirm that only its matching list reloads.